The venue's purchase section (Закуп) picks its period through two bare text fields, "С" and "По", with a "ГГГГ-ММ-ДД" hint. The owner has to type ISO dates by hand just to see last month's or this month's purchase. The other history screens use a period filter with date pickers and quick choices ("Этот месяц", "Прошлый месяц", "Вся история"), so this screen should offer the same. Those choices should follow the report's own today and start of history. The purchase test should then switch periods through those choices, not by typing into the fields.

Right now VenuePurchaseScreen.show draws the title and then two InfoRow text fields. Each field's lambda hands the edited end, along with the other end, to onChange(from, to). The test depends on that: it collects the editable semantics nodes, expects exactly two, and types tomorrow's date into both to reach the empty state. TableInfo carries only the suppliers and the closed table count, so the header has nothing to anchor quick period choices on.

I want to reuse the history period filter, ScreenBlocks kind 4, and not build new chips, so this screen behaves like the others. It needs from, to, onChange, this month, today, last month and a HistoryRange. So TableInfo gains today and defaultFrom, and PurchaseScreen fills them from the payload, with empty strings while the payload is null. When today is empty before the load, I fall back to the device date (RoleFormatter.today()). This month is the yyyy-MM prefix of today, and last month comes from YearMonth.parse(...).minusMonths(1), which handles January rolling back a year. The picker still hands both ends to onChange, so the PulseAction that writes the two states and the request that reads them should keep working. The comment on the purchase screen's root also has to describe a period filter, not from/to fields.

The test should no longer count editable fields. It should check that the header shows "С даты" and "Вся история". It then opens "Прошлый месяц", which holds no closed table, and waits for "Закуп за этот период пуст" without "Свёкла". It then opens "Этот месяц" and sees "Свёкла" again, proving the filter moves both ways. The test should also assert that no crash log was written, since parsing the month from today is new work in composition. The imports for assertEquals, SemanticsNode and ArrayList go away with the field handling.